Search syncing and refreshing in SearchSyncManager, and marking notifications read, hand their result to an ErrorHandlingPresenter through an unclear call named `a` rather than the normal RxJava `subscribe`. The chains should use the standard subscription call so the code reads plainly.

Right now both `syncSearches(fcmToken!!)` and `refreshSearches(fcmToken!!)` build a chain with `subscribeOn(schedulerProvider!!.ioDispatcher())` and `observeOn(schedulerProvider.mainDispatcher())`. Each chain then ends in `.a(object : ErrorHandlingPresenter() { ... })`, whose `onFinished` does nothing. What `a` actually does is unclear. It is probably meant as the terminal subscribe, but the name says nothing, and anyone reading the chain has to guess whether the work is ever started. I'm replacing both calls with `subscribe`, keeping the anonymous presenter and the scheduler setup exactly as they are. Wrapping `a` in a helper would keep the unclear name alive, so I'm not doing that.

The same pattern shows up in NotificationService's `markNotificationsRead` chain, which I'm changing the same way. Other call sites of `a` probably exist too, and I still need to look for them. ErrorHandlingPresenter also has to be a valid observer type for `subscribe`, and I need to check that. A test should confirm that sync and refresh actually reach the repository, and that an error arrives through the presenter without crashing.